The date-editing screen for holidays keeps its year, month and day wheel data under names like stringArrayList, stringArrayList1 and position2. From these names you can't tell which list or index belongs to which wheel. The saved date string is called getTime, which reads like a getter. The lists are also filled through an unchecked cast that only works because of how the JVM implements lists. I want the code to say plainly what each piece holds, with the cast gone. Picker behaviour, validation and saving must stay exactly as they are.

Right now the activity keeps three public ArrayList<String> fields, stringArrayList, stringArrayList1 and stringArrayList2, and three int fields, position, position1 and position2. They hold the year, month and day choices and the index picked on each wheel. initList fills the year list with "2024" through "2034" and the month list with "01" through "12". The day list gets zero-padded days up to the current month's length. The start of the screen sets each position from indexOf on the incoming year, month and day, clamped to 0. showDialog binds three LoopViews to these lists, and each LoopView's listener writes back into its position. On confirm, the code joins the three selected strings and compares them against currentDate.

Nothing here is broken in behaviour. The trouble is that the numeric suffixes make it easy to pair the wrong list with the wrong index. The confirm check indexes all three lists in one expression, and there a swapped suffix would go unnoticed. I'll rename them to yearList, monthList, dayList and yearPosition, monthPosition, dayPosition. The local LoopViews become yearView, monthView and dayView. In the save handler, getTime becomes pickedDate. It is a value, not a call, and it is passed both to LocalDate.parse and to model.getHoliday. The comment that mentions it has to follow the rename so it still names the right variable.

The other part is initList. It builds the year and month lists with mutableListOf into a MutableList<String> and then casts them to ArrayList. A comment justifies the cast by saying mutableListOf happens to return a java.util.ArrayList. That leans on an implementation detail for no benefit. Building the lists directly with arrayListOf and assigning them to the fields gives the declared type with no cast, and the comment can go. I considered changing the fields to List<String> instead. But LoopView.setItems is called with these lists, and I'd rather not change what type gets passed there in a cleanup. Keeping ArrayList avoids that question.

I'll leave the view IDs R.id.loopView, R.id.loopView1 and R.id.loopView2 as they are. Renaming them would mean touching the dialog layout, which is a separate change. The local variable names are enough to make the mapping clear at the binding site. The Chinese comments, the toast texts and the "年/月/日" formatting all stay as they are. The day-list loop keeps its padding logic and only changes the list it adds to.

The fields are public vars, so I still need to search the project and confirm nothing outside this class reads stringArrayList*, position*, or the old names. Otherwise the build will break somewhere else. Inside the class, every use has to move together: the indexOf setup, the three listeners, the TextUtils.isEmpty guards, the confirm comparison and the assignments to year, month and day. If any one is missed, it won't compile, because the old names no longer exist. That works in my favour.

A test should pin down that behaviour has not changed. Opening the screen with a date in range should start each wheel on that value. A year before 2024, or a day beyond the current month's length, should start that wheel at index 0. Confirming a date on or after today should update finTime with the selected parts. Confirming an earlier date should show the "already passed" toast. Saving should parse the same yyyy-MM-dd string and look up the holiday by it. The year and month lists should still contain exactly the same entries in the same order after initList.